The filter dialog setup in HandleComplaintListActivity casts every result of findViewById to TextView or LinearLayout, even though the target fields already fix the type. These redundant casts clutter the code and set off lint warnings about unnecessary casts. The view lookups should be cleaned up to match the other list screens and dialogs. Behaviour must stay exactly as it is now.

The filter dialog's views are fetched with findViewById, and each result is cast by hand. These are okButton, startTimeLayout, endTimeLayout, startTimeView, endTimeView, complaintTab, proposalTab and allTab. Since findViewById is generic over the return type (compiling against API 26 or later, which I should confirm in the build config), the compiler infers the type from the field being assigned. Every cast is therefore redundant. This is only lint noise and not a bug. I'll drop the casts rather than add suppressions, because the inferred call is the idiomatic form. The same cleanup is going into the river list activity, the district and river-type dialogs, and the inspecting-chief screen, so I'm keeping the style consistent.

Behaviour doesn't change. Inference still inserts a checked cast to the field's type, so a layout mismatch fails the same way it does today. The null cases are also unchanged: a missing id still gives null, and the setOnClickListener calls right after would throw just as before. Casts that feed a method call directly, like ((TextView) view.findViewById(...)).setText(...), have no target type to infer from, so those stay. There's nothing new to test. A build plus opening the filter dialog and tapping the time rows and tabs confirms things still work.